The review-inventory task detail screen saves bad data in several ways. A second tap on confirm while a save is still running posts the same row twice. If the system-quantity lookup fails or returns a non-zero code, the row is saved with a system quantity of 0 and no error is shown. An unreadable save reply or location reply crashes the screen. Leaving after the last row is saved skips the status update. The list of unsaved ukids can end in a stray comma. Saves should fail visibly and never record wrong quantities.

Today `continueCheck` starts a worker thread every time it is called. It makes a series of blocking `httpPostSync` calls: first it fetches the system quantity, then it posts `ReViewCheckInsert`. Nothing stops a second call while the first is still running, so a double tap can insert the same row twice. I want a single guard that is set before the thread starts and cleared when the thread ends, however it ends. I wrap the whole body of `run()` in try/finally and clear the flag in the finally block, so the early returns I am about to add also release it. I mark the flag volatile because the worker thread clears it and the UI thread reads it.

The system-quantity lookup is the worst part. On a non-"0" code, and on any parse exception, it quietly sets `systemQty` to 0 and carries on to save, so the server stores a made-up system quantity. I would rather stop. On a non-zero code I show the server's `msg` through `showWaringDialog`, and on an exception I show "提交失败". Both then return before anything is written. I also update the nearby comment, which still describes the old fallback to 0.

The `ReViewCheckInsert` reply is passed straight to `mGson.fromJson`. If the body is not valid JSON this throws, and if the body is empty it probably returns null, and `getCode()` then fails with a null pointer. I parse inside a try, treat both an exception and a null result as failure, show "提交失败", and return. The existing code-0 and else branches stay as they are. The `GetStartEndLocation` handler has the same weakness: the parse sits just outside its try block. Moving the parse inside the existing try is enough there, and I don't need a new error path.

In `backCheck`, when the product box is empty, meaning no row is pending, the screen calls `finishActivity()` straight away. That skips `UpdateCheckStatus()` even when a save has already happened. `checkInventoryUkidOut` is empty until the first successful save, so I use it to decide: if it is set, I call `UpdateCheckStatus()`, and if not, I finish as before. I still need to confirm that the status-update flow itself closes the screen, otherwise back would leave the user stuck. Separately, the method that posts `UpdateReViewCheckCheckUserID` currently also calls `updateCheckZero()` at its end. I am dropping that call. I need to check that `updateCheckZero()` is still reached from the path that should drive it, probably the reply handling of the status update, so the zero update runs exactly once and not twice or never.

Inside `updateCheckZero`, the comma is added after each unsaved row whose `i` is not the last index. If the last row is already saved, the string ends with a stray comma. I switch to adding a separator only when `ukidAll` already holds something, and then appending the ukid. This relies on `ukidAll` starting as an empty string and not null, which I should verify where it is declared.

Tests should cover these cases. A second `continueCheck` during an in-flight save does nothing, and after any exit, including the early returns, a new call goes through again. A non-zero or malformed system-quantity reply shows the warning and sends no `ReViewCheckInsert`. A malformed or empty insert reply shows "提交失败" and does not crash. Back after the final save triggers the status update, and back before any save just closes. The ukid list joins correctly when the first row, the last row, or none of the rows is saved.